The type-promotion comment in OpBinop refers to type codes by raw numbers (1, 2, 4, 8, 16, 32, 128) and errors as "error 1". Readers then have to map numbers to meanings by hand. It should name the type constants and error names the code actually uses.

The comment above the switch on type1 in OpBinop explains binary-operator type promotion. It uses bare numbers: 2 with 4 gives 4, 4 with 8 gives 8, anything with 16 gives 16, codes 1 and 2 together give 2, codes 32 and 128 pair only with themselves, and everything else raises "error 1". The switch itself uses TYPE_UNSIGNEDBYTE, TYPE_INTEGER and the other constants, so the reader has to translate between the comment and the code. The numeric error label is just as opaque as the codes.

I'm rewriting the comment in terms of TYPE_INTEGER, TYPE_LONG, TYPE_SINGLE, TYPE_DOUBLE, TYPE_UNSIGNEDBYTE, TYPE_STRING and TYPE_OBJECT, and invalidType instead of error 1. The rules it describes stay the same. The same wording pass runs across Node, OpAdd, FnReal, FnEXP, FnABS, FnCOS and other comments, so the terms should match theirs. This touches comments only, so behaviour doesn't change and no test is needed. I should still check that the rewritten pairings match the cases in the switch.